The style-transfer effect view model no longer fits the shared AI-effect base class. The base class and the sibling effects (gender swap, image animation, all-age generation) and the common edit activity now use one set of explicit accessor and handler methods. This class still reads and writes state in the old property style and calls handler names the base no longer offers, so it will not build or behave like the others. Bring it in line so that its loading state, request bookkeeping, result reporting, error handling and default item all work through the common contract.

Right now `startConvertRequest` logs through a `logTag` property and sets `lastRequestTime` and `isLoading` by direct assignment. After the network call it checks `requestScope?.isScopeActive()`. On success it assigns `currentItem` and calls `notifyConvertResult(true)`. On failure it calls `postErrorMessage`, in `catch` it calls `handleNetError`, and in `finally` it clears `isLoading`. The class also supplies `filePrefix`, `pageSize`, `logTag` and `defaultItem` as overridden `val`s with getters. The sibling view models and `AIEffectCommonEditActivity`, which now calls `viewModel.getLogTag()`, all use method-style members on `AIEffectCommonViewModel`. So the cause is that the base contract changed and this subclass was not updated with it.

I will match exactly what the siblings use. That means `getLogTag()`, `getFilePrefix()`, `getPageSize()` and `createDefaultItem()` become overridden functions, and state changes go through `setLoading`, `setLastRequestTime` and `getRequestScope()`. Success goes through `updateCurrentItem` plus `reportConvertResult(true)`. Errors go to `postCustomError` and `handleVolcError`, which is the handler the image-animation model also uses in its `catch`. I considered keeping thin property wrappers that forward to the new methods, but that would leave this one class speaking a different dialect from the rest. The activity already depends on the function form, so a clean switch is simpler. The request itself, including `mapStyleUrl`, the cache lookup, `cacheImagePath` and the `resultPathLive` post, stays as it is.

The default item needs care. It mixes positional and named arguments: the first six stay positional, three are named, and `21` comes last. The named ones currently are `sonSize`, `key` and `classifyOrder`. The item's constructor probably now uses `type`, `effectKey` and `uiSource` in those slots, and the gender-swap model passes `0`, a decoded string, `0`, `21` positionally there, which fits that order. I still need to confirm the constructor's parameter names and order. A trailing positional `21` after named arguments only compiles if each named argument sits in its own position. The values themselves (`9`, `0`, the decoded key, `0`, `21`) should stay unchanged.

A test should pin down several things. On a successful response, the result path is posted, the current item is updated, and a true convert result is reported. On a null image, the error text goes through the custom-error path. When the request scope is no longer active after the call, nothing is posted. In every path loading returns to false. The page size should stay 9 and the file prefix should stay `pageTitle`.